Several BPM proxy calls misbehave. Adding a delegation with no end time fails on a null end date, though an open-ended delegation should be allowed. The workitem move call swallows every failure, so a failed move looks like success. It also rolls back even after a good commit and never closes its context. The transit check turns any error into a plain "false" and never closes its context either. Failures should reach the caller with the work rolled back, every context should be closed, and a null end time should be passed through as an absent value.

The delegate-adding call builds its parameter array with Long.toString(endTime.getTime()), so a null endTime throws before anything is sent. I'll pass null for "endTime" when endTime is null. startTime is still dereferenced directly, so a null start still fails. Whether the receiving side reads a null "endTime" as "no end" still needs a look, but alwaysValid is sent alongside it, so open-ended delegations probably already exist as a concept.

The move method runs cmd.doCmd, commits, and on any Throwable only rolls back. Then its finally block calls rollback again, even after a successful commit, and never calls close. So failures are invisible, the context leaks, and the extra rollback after a commit is wrong. I'll rethrow from the catch block after rolling back, and have the finally block close the context instead of rolling it back. I rethrow rather than return a status flag because the caller has nowhere else to learn that the move failed.

The transit-check method has the same swallow-and-leak shape. A missing "result" key or a failing command leaves result at false, which the caller cannot tell apart from a real "no". I'll rethrow there too, and add close() after the existing rollback in finally. Because ex is a Throwable, the enclosing method signatures, or Java's precise-rethrow rules, must allow the rethrow, so I need to check that and look at callers that relied on silent failure. Tests should cover a null endTime being passed through, a failing command propagating from both methods with the context rolled back and closed, and a successful move whose context is closed without a rollback.